When a password change fails on the Change Password screen, the user sees nothing, because server error codes and network failures are only logged. Also, after a successful change, the app still checks the next change against the old password. Failures should show an alert, and the stored password should update after success.

In the Retrofit callback for the change request, onResponse handles a successful reply by logging the body, showing a "Result" alert and clearing the old and new password fields. When the response is unsuccessful it only logs the code, and onFailure only logs the throwable. So from the user's side a rejected or dropped request looks like nothing happened. The new password is also never kept on success, so VolunteerApp.password still holds the old value. That value is what the next change is checked against, which means a second change in the same session compares against a stale password.

I'll set VolunteerApp.password to new_pwd inside the success branch, before the alert. Both failure paths will call the existing DialogUtils.showAlert with an "Error" title: "Unknown error" plus the response code for an unsuccessful reply, and "Internet is not available" for onFailure. onFailure can also fire for causes other than lost connectivity, so that message is probably too narrow, but it covers the common case. The fields should stay filled on both failure paths, and I'll update the comment to match. A test should check three things: a second change after a success validates against the new password, an error code shows its alert and leaves the text in place, and a failure shows the connectivity alert.